Showing a native ad slot when the network has no native ad for the player wrongly delays the next interstitial, as if one had just been shown. Closing a native ad also makes the player's next return to the game go unreported. Interstitial pacing and re-entry tracking should reflect only ads that actually showed on screen.

Today showNativeAd calls InterstitialConfig.updateInterstitial before it checks whether getNativeAd returned anything. An empty native slot therefore restarts the interstitial wait even though nothing was shown, and it then just closes the slot. I'll move that call inside the branch where a native ad exists, so only a real showing resets the timer. There's a related problem in AdListenerProxy.onAdClose. It sets AdCacheManager.loaded to true for every ad type, to mark the following app re-entry as not the player's. A native ad is a view on the game's own screen, so the app never went to the background, and that flag wrongly swallows the player's next real return. I'll skip setting it for NativeInters. I'm not changing the banner early return.

For tests, I'll give the native unit an empty adUnitId in the interstitial test. After showing Native there, "onAdClose Native" should arrive and isCanShow(Inters) should still be true. In the native test, after a native close, a pause/stop/restart/resume cycle should produce "onInOutResult ".